Gesture controls in the ALPlayer video view misbehave. When the window has no brightness override, the first brightness swipe starts from an arbitrary clamped value rather than from the screen's actual brightness, so the screen jumps. Horizontal seek and vertical brightness/volume swipes also grow faster the longer a finger moves, because each movement is measured from the original touch point and added on top of the previous result. Finally, releasing the player can leave periodic progress updates running against a destroyed player. Swipes should feel proportional and start from the real state, and release should stop all updates.

At setup the view reads `window.getAttributes().screenBrightness`. That value is negative when the window uses the system default. The comment says the first swipe then starts from that negative value and gets clamped into 0..1, so the first adjustment snaps to zero or near it. I want the starting point to be what the user actually sees. When the window value is negative, I read `Settings.System.SCREEN_BRIGHTNESS` through the content resolver and divide by 255 to get the window's 0..1 scale. If the setting can't be read, I fall back to 255, which gives full brightness; a nonzero default is better than snapping dark. Auto-brightness may make the stored value differ slightly from what's on screen. That's acceptable here.

The bigger issue is in the move handling. On each MOVE, the delta is computed from `touchDownX`/`touchDownY`, but the result is added to the current position, brightness or volume, and that current value was already updated by earlier moves. So a steady 100 px drag gets applied many times over. I could keep the down point and store the starting value instead. But the code already accumulates into `seekPosition`, `brightness` and `currentVolume`, so the smaller fix is to make the deltas incremental. After each applied step I reset the reference point to the current event coordinate: `touchDownX` after seeking, and `touchDownY` after a brightness or volume change.

For brightness and volume the reset happens only inside the `percent != 0` branch. That way sub-step movement keeps building up instead of being discarded by truncation. For seek the reset sits alongside the seek call, so it happens whenever a seek is actually issued. I'll update the seek comment to say "previous point" so it matches.

In `release()` I call `cancelProgressUpdate()` before stopping and destroying the player, so the handler doesn't tick against a dead instance. That method probably already exists for the pause path; I still need to confirm it removes the pending messages. Tests should pin down four things. Cumulative seek offset for a drag should equal the total distance times duration over `swipeRange`. The starting brightness should match the system setting when the window value is negative. Volume should stay within 0..`maxVolume`. No progress message should fire after `release()`.